Card download statuses are handled as bare integers (1 through 5) throughout the offline-access code. Readers have to rely on comments to know what 1, 3 or 5 mean, and a mistyped value would go unnoticed. Status checks and writes should use named values so the meaning is clear and stays consistent everywhere.

Today retryDownload in OfflineAccessHelper calls setDownloadStatus(card.id, 1). On success it writes 1 into card.downloadStatus and posts an OfflineAccessUpdateEvent with the message "download_status_changed_pending". The comment says the 1 has to match what startDownloadService counts. Other places carry the same hidden coupling: the bottom sheet branches on 1/2 versus 3/4/5, the adapter opens only status 3, and the presenter writes 5 on cancel.

I'm giving each status a named constant on Card and using it at every site: PENDING, IN_PROGRESS, COMPLETE, FAILED and CANCEL. In this file both the persisted value and the in-memory assignment become Card.DOWNLOAD_STATUS_PENDING, so the two can't drift apart. The number stays the same, so stored data and behaviour are unchanged. startDownloadService probably still compares against a literal 1 and needs a look so it uses the same constant. A test should check that after retry the card and the event report the pending value that the service counts.